AppConfig carries several alias methods that only forward to log, isOnline or getLanguage under misleading names: put, logDebug, isNetworkAvailable, getPrefs, readPref and getClientId. Callers cannot tell what they actually do. The aliases should go, and every caller should use the real methods.

Today logDebug and put both just call log, which writes to Log.d. isNetworkAvailable returns isOnline. getPrefs, readPref and getClientId all return getLanguage, which reads "language" with a default of "first". The names mislead. put reads like it stores a value, but it only logs, and callers even carry comments saying a marker is "stored". getClientId reads like an id lookup, but it returns the language code. Removing the aliases and pointing callers at the real methods makes each call site honest about its behaviour.

Behaviour stays the same, because every alias delegates with the same arguments. Keeping them as deprecated wrappers is possible, but it leaves the confusing names around. The callers all have to move together: FirstSplashActivity, AppTabAdapter, MainPagerAdapter, NaviFragment and WebViewFragment2. Any other users still need a look, and the build will catch leftovers. In MainPagerAdapter, the comment that says "stored" should say "logged". Tests should confirm that the "more"-tab matching and the translated menu names still use the language preference.